Two ad problems in the activity base class need fixing. On seven-inch devices at least 468 px wide, the ad view is sized as a standard banner while it loads the full-banner mediation id, so the size and the ad unit don't match. Also, pausing the activity calls the Smaato banner's resume notification instead of stopping it, so the banner keeps reloading ads while the screen isn't visible. The banner should stop reloading while paused and start again on resume.

Right now getAdmobMediationAdSizeAndInitCurrentMediationId picks AdSize.BANNER in the seven-inch branch when getDeviceWidth() is at least 468, but it pairs that with getFullBannerMediationId(). The 468 threshold is the IAB full-banner width, so the size should be AdSize.FULL_BANNER to match the id. I also need to fix the comment above the method, since it gives the 600 px seven-inch case as getting BANNER. The leaderboard branch already matches its size to its id, so I leave it alone.

The Smaato part looks like a copy-paste slip. The pause path calls _somaBanner.notifyOnResume() where it should stop the banner. I'm not sure notifyOnPause is available or behaves the way I need, so I'll control reloading directly. onPause calls setAutoReloadEnabled(false), and onResume turns it back on with setAutoReloadEnabled(true) after notifyOnResume. I'll add a short comment in the pause block explaining how the two halves pair up. Both calls stay behind the existing null check, so activities without a Smaato banner are unaffected. The first onResume also enables reloading, which should be harmless for a fresh banner.

The test should build a CategoryListActivity with an ActivityController while Smaato is the provider, and keep checking that a BannerView sits in place_for_ad. Then it pauses and resumes the controller. After each step it checks that the latest SomaBannerView log entry reads "setAutoReloadEnabled false" after the pause and "setAutoReloadEnabled true" after the resume. That relies on the test double for the banner logging those calls, which I still need to check or add.